Several activities, including the main menu, the legend menu and the privacy-policy confirmation screen, copy `this` into a local `activitythis` at the start of `onCreate`. Every click listener then calls `finish`, `setResult` and `startActivity` through that alias. The alias adds nothing, because a Kotlin lambda already captures the enclosing activity. It also makes readers wonder whether some other object is involved. I want these screens to call the activity methods directly and drop the alias. Every button should behave exactly as it does today: same targets, same extras, same result code and same order of calls.

Today `onCreate` in the menu activity assigns `val activitythis = this` and routes every call through it. The close button calls `activitythis.finish()`. The locations button calls `setResult(Activity.RESULT_OK)` and then `finish()`, both through the alias. The legend and privacy buttons, the external "send observation" view intent, the four `WVInfoPageActivity` pages and the licences screen all call `activitythis.startActivity(...)`. The legend menu and the privacy confirmation screen use the same pattern.

The alias exists only to name the activity inside the `setOnClickListener` lambdas. A Kotlin lambda is not an anonymous inner class, so an unqualified `finish()` or `startActivity()` inside it already resolves to the enclosing `AppCompatActivity`. The code inside the bodies already relies on this: `applicationContext` and `getString(...)` are called unqualified right next to `activitythis.startActivity`. The alias is just noise, and it suggests a distinction that isn't real.

I considered switching to `this@MenuActivity` instead. That would be the natural choice if these were `object :` listeners, where `this` refers to the listener. These are plain lambdas, though, so the qualified form would just be a longer way of writing what an unqualified call already does. Removing the alias and calling the members directly is the smallest and clearest fix, and I'll apply it the same way in each activity that uses the pattern. Some of the other activities that change alongside this one still need checking for the same alias.

The edge case that needs care is ordering. In the privacy confirmation listener, `APPUtils.setAcceptedprivacy` runs first, because the comment there says `StartActivity` checks the accepted flag and would bounce the user back. After that come `finish()` and then `startActivity(...)`. That sequence must stay exactly as it is, with only the receiver dropped. Likewise `setResult` has to stay before `finish` on the locations button, so the caller still receives `RESULT_OK`. Intent construction, the `e_url` and `e_title` extras, the `LegendClassesActivity` type extras and the `uppercase(Locale.ROOT)` titles all stay untouched. I also need to make sure no `activitythis` reference is left behind, since a leftover one would fail to compile once the declaration is gone.

There is no new logic here, so a test should confirm that behaviour is unchanged rather than check anything new. A Robolectric-style or instrumented test can click each menu button and assert the next started intent's component and extras. It should also assert that the locations button sets `RESULT_OK` and finishes, and that the close button finishes without a result. On the confirmation screen, the test should check that the accepted-privacy flag is set, the activity is finishing, and the next intent targets `StartActivity`.